The space record in the store package still depends on the embedder type from the db package for its list of embedders. That couples the store model to the db layer. The record should use an embedding type owned by the store side, keeping its existing proto output unchanged.

SpaceRecord currently imports com.lanvivio.db.SpaceEmbedder and declares its embedders component as ImmutableList<SpaceEmbedder>. When it builds the proto, it loops over that list in order and adds each element's toProto() result through addSpaceEmbedders. Depending on the db class from the store record is the coupling I want to remove. So I switch the component and the loop variable to SpaceEmbedding. Since the db import goes away, that type probably sits in the com.lanvivio.store package alongside the record. It has to offer a toProto() that yields whatever addSpaceEmbedders accepts.

I keep the component name embedders and the loop unchanged. The only thing that should differ is the element type, so ordering and the proto field stay exactly as they are. Any place that constructs SpaceRecord or reads embedders() still needs to be checked and updated, including converters and tests that currently pass SpaceEmbedder values. A test should build a record with several embeddings and assert that the proto's spaceEmbedders list matches them in the same order.